The class in app.common that holds the app's text picking and number, price and date formatting is named ListContent. That name says nothing about what it does and misleads anyone reading the report and cost-screen helpers. It should be named for localization, and every caller should follow the new name.

Today Formats in util is a thin wrapper for the reports. Its pick, formatNumber, formatMoney, formatDate and formatDay methods pass straight through to ListContent.localized, formatNumber, formatPrice and the two formatDate overloads. The file's header comment also names app.common.ListContent. Nothing here is about list content. These are locale-aware text and format helpers, so the name is the problem, not the behaviour. I could leave Formats and Texts as aliases and only fix their comments. But the compose content classes and PlanningTest import ListContent directly, so the misleading name would survive anyway.

I'll rename the class to Localization and update each import and call site: Formats, Texts, ComposeContentLambda, VehicleCardContent, TripSummaryContent and its javadoc, plus PlanningTest. The method names and signatures stay as they are, so output is unchanged. Other files probably reference ListContent too and still need a search. The existing round-trip test on formatNumber with parseDouble, and formatPrice with parseLongOrNull, should keep passing against the new name.